In the ad-position adjustment inside BaseListFragment, the local variable `adHeight` holds the number of list items between ad placeholders, not a height. The name misleads anyone reading the position math. It should be named for what it is and match the spacing variable in ListAdLoader. Behavior stays the same.

Right now the block computes `Math.max((int) rows * 2, 10)` into `adHeight`. It then subtracts `((position - adjustPosition) / adHeight) + 1` ads from `position`. The comment next to it already calls this value a gap, as in "a gap of 20". ListAdLoader uses the same formula for the step between inserted ad markers and has the same misleading `adHeight` name. I'm renaming it to `adInterval` in both places so the fragment's subtraction and the loader's insertion loop read as using the same quantity.

This is a pure rename. The formula, the floor of 10, the `+ 1` and the point at which `position` is decremented all stay the same. No test should change outcome. An existing check of the adjusted position, such as the comment's example of position 45 at start 5, should still give 3 ads subtracted.

I'm not touching `AdWaterfall.getScrollMultiplier()`, whose result is discarded, or the `LogTags.IAP()` call. Other names in the same style, like `additionalParents` in ListAdLoader and the parameter names in LetterAvatarDrawable, are getting clearer names as part of the same cleanup.